Premiums for products rated from an SQL table fail whenever the insured's age falls between two rate rows. A 35-year-old on a product whose table has rows for ages 30 and 40 gets no premium at all. Single payment (趸交) is also wrong: it costs one yearly premium instead of the whole stream. Every age the product sells to should get a premium, and single payment should be priced properly.

Right now, computePrem for SQL-rated products probably looks up the rate row for the exact age and fails if there isn't one. The existing test relies on that: a child annuity, 112206, whose table holds ages 0, 5 and 10 is expected to fail at age 7. That is wrong for a product sold across that whole range. I plan to fill the gaps by linear interpolation between the neighbouring rows. For 112102 at age 35 with rates of 52 and 56 per 1000, that gives 540.00 on 10000. An age past the last row should still fail, because the product isn't sold there. So I'm replacing the age-7 case with age 15 on 112206, which still expects false.

For single payment I don't want to reuse a single yearly rate. The premium should be the ten yearly premiums discounted at 2.5%, paid in advance. Taking 112213's yearly 1040.00 and switching payIntv to "0" should give 9329.70. The test pins down the interpolated value, the yearly-versus-single pair on the same insurance, and the out-of-range failure. Other premium paths, such as the 112222 bonus-mode flow, probably need a check that they still compute.